When face verification fails, the error passed back to callers always reports the compare-server domain, unless the code is 51100 or 51200. That includes failures that actually happen locally on the device. Integrators can't tell local processing failures from server comparison failures. The error domain should show where the failure really happened.

In the failure path of FaceResultFragment we build a WbFaceError. Its domain is set to faceCode when that code is "51100" or "51200", and to "WBFaceErrorDomainCompareServer" otherwise. A `localError` flag is referenced in this scope, which probably marks failures that come from on-device processing rather than the server's response. The domain ignores that flag, so a local failure is reported to the caller as a compare-server error. The right fix is to check `localError` first and return "WBFaceErrorDomainNativeProcess" when it is set, leaving the existing ternary unchanged for server-side results.

I am putting the local check ahead of the 51100/51200 special case on purpose. A local failure should never show up as a server code, even if faceCode happens to match one. Code, desc, reason and similarity are still set as before. I still need to confirm that `localError` is set correctly on every path that reaches this block. A test should check all three outcomes: a local failure gives NativeProcess, a server 51100 gives "51100", and any other server code gives CompareServer.